When a WeChat payment mini program hands control back without a result, its launch response has no extMsg. The WeChat entry activity needs to handle this case calmly: it should simply close, without crashing and without opening any other screen. A regression test should lock this in, so that users who back out of payment never land in a broken or unexpected state.

WXEntryActivity already has tests for SendAuth responses, such as routing a fresh WeChat code to ActBindPhoneAli. A WXLaunchMiniProgram.Resp that comes back from the payment mini program with extMsg left null is not pinned down by any test. I can't assume the onResp branch for mini-program responses copes with a null extMsg. Any parsing, string comparison or forwarding of that message probably needs a null guard, and that branch still needs a look. What I want is for the activity to finish and start nothing.

The test builds the activity with Robolectric, passes in a bare Resp and checks that isFinishing() is true. It also checks that shadowOf(wx).getNextStartedActivity() is null. That catches both a crash and a stray navigation. I could check only that no exception is thrown, but that would miss the activity launching something by mistake. I could also fill in an empty extMsg, but the real case is null, so I leave it null. The only extra imports needed are assertNull and WXLaunchMiniProgram.